When I open a saved person from the viewer, change only the name and save again, the record should keep everything else it had. That includes the extension fields such as "2.2 Học vấn" and the values in the form's table. It should also show them in the viewer line afterwards. Today the round trip does not reliably keep that data, so extra details silently drop out of a record.

The existing test fills in the name, saves, closes the creator, and double-clicks the record in VIEWER to reopen it. It then checks that the record is locked and becomes editable, changes the name to "Pham Van D", and saves. Its final assertion is that some listed line starts with the key and the new name. That proves the main field survives. It says nothing about the extension field or the table, which are the parts most likely to be dropped. Probably the reopen path only reloads the plain fields, or the second save writes only what the edit touched.

I'll extend this test rather than write a separate one, because the round trip is what matters. Before the first save it types "Dai hoc" into extensionField(2.2). It also sets cell (1, 1) of the first JTable to "2015", doing this on the EDT because the table is a Swing component. It finds that table by looking up IPersonCreater as a JPanel. After the second save it picks the matching viewer line and checks two things. The line must contain "Pham Van D, 2015 |", so the table value probably appears next to the name. It must also contain "2.2 Học vấn: Dai hoc". The assertion message is the whole line, so a failure shows exactly what was lost. The code that loads and saves the record, and the viewer's line format, probably have to change to carry these values through.